Across the message screen and the investment and bill fragments, every call that Base64-encodes a JSON payload for a request URL passes the bare integer 0 as the flags argument. Readers must know that 0 means the default encoding, and the comments spell it out as "flag 0". Those calls should name the encoding mode they use, so the intent is clear at a glance. The comments should describe the mode by that same name. The encoded output and the URLs built from it must stay exactly as they are today.

In this activity, three request URLs are built the same way. A small map holding messageIds or customerId is serialized with JSON.toJSONString and encoded with Base64.encode(..., 0). The result is appended to a Urls constant after trim(). Only for the delete URL is every \n and \r also stripped afterward. The literal 0 is the problem. Nothing in the call says which mode it is, so the comments have to explain that "flag 0" wraps output with line breaks. That trailing-newline and line-wrapping behavior is exactly why trim() and replaceAll are there.

I'll pass the named constant Base64.DEFAULT instead of 0, and reword the two comments to say "Base64.DEFAULT" rather than "flag 0". I'm deliberately not switching to NO_WRAP or URL_SAFE, even though the stripping code suggests it. That would alter the encoded bytes or make the cleanup redundant, and this is meant to be a readability change that leaves behavior untouched. The trim() and newline-stripping calls stay as they are. The same substitution belongs in BillFragment, HMoneyFragment and MyMoneyFragment, and probably in other callers still passing 0, which need a look.

Since DEFAULT should be the value 0, the encoded strings ought to be byte-for-byte identical. A check could encode sample payloads with 0 and with Base64.DEFAULT and assert the strings match. It should also assert that the final MESSAGES, MESSAGEINFO and MESSAGEDELETE URLs are unchanged. One edge case worth covering is a messageIds payload long enough to wrap, so the delete URL still comes out as one unbroken token.